Binary results that are built up from streamed audio chunks misbehave. When a binary AIResult has no single result object and holds its data as accumulated chunks, printing it crashes, and passing it across a Parcel crashes too, so the chunks never reach the other side. Chunks can also be dropped silently whenever the record id string for an incoming chunk is a different instance with the same text. Binary results should print, parcel the full concatenated audio, and gather every chunk whose record id matches by content.

Right now toString returns resultObject.toString(), which throws whenever resultObject is null. In writeToParcel the binary branch casts resultObject to byte[] and reads its length, which also throws on null. A binary result that was filled through bundleResults probably keeps its payload in mDataArray and leaves resultObject null, so those are the paths that fail. Separately, bundleResults compares caps.getRecordId() to recordId with ==. That is reference equality on strings, so a record id built or parsed anew will not match, and the chunk is quietly discarded.

For toString I'll use String.valueOf, which prints "null" and doesn't throw. In writeToParcel, when resultObject is null I'll flatten mDataArray into one array with a private helper, then write its length and bytes just as before, so the reader side and the length-then-bytes layout stay as they are. The helper synchronizes on mDataArray, the same lock bundleResults uses, so a chunk arriving mid-parcel can't tear the copy. Because the total is summed and the copy done inside a single lock, the size and the contents agree. An empty list gives a zero-length array. For the id check I'll use TextUtils.equals, which handles nulls on either side, and I'll change the doc comment to say the comparison is by content.

I'm not changing how the reading side works. A test should check that parcelling a chunked binary result and reading it back yields the concatenated bytes in order, that toString on a null-object result returns without throwing, and that bundleResults appends when the record id is an equal but distinct String.